The commodity totals DAO still calls the old names for the query helper and the cursor-iterator hooks. After the base classes switched to clearer names, it no longer lines up with them. It needs to use the current names so it builds and keeps returning aggregate totals correctly.

Right now findTotal runs TOTAL_SQL through findByCriteriaAndId. The anonymous CursorIterator it builds overrides readItem, and readTotal passes this.source into readCommodityTotal. Other DAOs are moving to query() for running SQL, getCurrent() as the per-row hook and getCurrentId() for the row id. The adapter-style source field looks like it now belongs to DataSourceAdapter through getSource, so inside the iterator the wrapped cursor is probably reached as this.cursor. I will rename the call to query, keep the same arguments (criteria, false, null, null), rename readItem to getCurrent, and pass this.cursor.

I am keeping readTotal as a small helper rather than inlining it, to keep the change narrow. The id override that reports 0 for aggregate rows probably needs the same rename to getCurrentId, and I need to check that. The null check on the cursor result in findTotal stays as it is. A test should run findTotal against a known dataset and assert that the record it returns matches the aggregate. It should also check that a null cursor still yields null.